The "more news" screen builds its LandingViewModel with a plain no-argument factory. This does not match how the project's shared view-model factory is meant to supply view models, so the screen may not get its data dependencies wired. The screen should obtain LandingViewModel the same way the rest of the app does, so it can load news.

Right now NewsMoreAct lazily obtains landingViewModel through viewModels with ViewModelProvider.NewInstanceFactory(). That factory can only call a no-argument constructor. If LandingViewModel needs constructor arguments such as a repository, which is probably the case given the project has a ViewModelFactory in mam.reader.ilibrary.viewmodelfactory, creation would fail at runtime. Even if it doesn't fail, the screen would bypass whatever dependencies the shared factory provides. I want to confirm LandingViewModel's constructor and that ViewModelFactory actually handles that class before relying on it.

The fix is to pass ViewModelFactory.getInstance() to viewModels and drop the now-unused ViewModelProvider import. I'll stay with the viewModels delegate so lifecycle scoping is unchanged, and I won't hand-roll a factory inside the activity. getInstance() takes no arguments here, so no context needs threading through. A test should open this screen and check that landingViewModel resolves without an exception and that the news list loads. It is also worth checking whether other screens still use NewInstanceFactory for LandingViewModel.